The upgrade helper that migrates settings and favourites when the app updates refers to library members by unclear names that do not match the real RxJava, Apache Commons Lang and Gson APIs, and it calls the permission and Gson helpers in forms that probably no longer exist. So it does not build against the real libraries and is hard to read. The migration should keep working exactly as it does now while using the libraries' real, readable API. That means carrying over the dark theme, merging old favourites by description and importing them in the background. Users must not lose their theme or favourites on upgrade.

Today the upgrade code checks the old "theme" preference with a call on an unclearly named Commons Lang class when the previous release is at or below 339000000. On every upgrade it then checks storage write permission and, if a faves file exists under external storage, starts a background import. The merge reads the old and new JSON arrays and collects each entry's "description". It appends old entries whose description is missing from the new array and rewrites the new file only if something was added. Several library calls along this path go through opaque members: S_2.D0, P1, J1, Schedulers.e(), je.u().S(...).D(), newJson.J(...). GsonProvider.getGson() and Permission.hasPermission look like they are out of step with their current definitions.

I want to map each call to its real meaning, not wrap it. The theme check becomes StringUtils.equals, which is null-safe, and that matters because getString returns null when no theme was stored. Entry access becomes asJsonObject.get("description").asString, and appending becomes add. The background import becomes Single.fromCallable on importOldFaves, subscribed on Schedulers.io(). GsonProvider is read through its gson property, and the permission check uses isGranted. Both probably match how those helpers are declared now, but I still need to check that against their sources. Keeping the same structure keeps the behaviour identical.

Edge cases carry over as they are. asJsonObject or asString throws on a non-object entry or a missing description. The on-upgrade block is wrapped in a try whose comment says any exception is ignored, so that still applies wherever the call is covered. The bare subscribe() has no error handler, so I still need to check how a failure inside importOldFaves surfaces. Entries with duplicate descriptions stay skipped, and the file is still rewritten only when dirty.

The same cleanup runs through other files. UpdateFlags, EditorPrefs and KustomUri switch to StringUtils.isEmpty, equals and startsWith. Joda and Gson calls get their real names. AppPrefs moves from getString2 to getString and from COMPANION to Companion. Tests should pin down four things. First, "dark" is carried over for an old release while null or other values leave the theme alone. Second, old favourites with new descriptions are appended. Third, matching ones are not duplicated. Fourth, the file is left untouched when nothing is added.